On the home screen, the app stops before connecting in almost every Bluetooth state instead of only when location services are off. Also, after a connection succeeds, a later status such as a disconnect can be hidden by the connected banner timing out. Both should behave correctly.

In the state check, one branch handles the location permission by requesting ACCESS_FINE_LOCATION and returning. The else-if that follows is inverted. It returns whenever bleState is not LOCATION_SERVICES_NOT_ENABLED, so in an otherwise usable state the code never gets past this point. It only falls through when location services are off, which is exactly the case that cannot work. I flip the comparison to equality, so only that state returns early. I am leaving open whether the user should also be prompted to turn location on; that needs a separate look.

The second problem is in updateStatus. A successful connection probably posts connectSuccessTask on handler with a delay, to hide the connected banner. If DISCONNECT or an error arrives before that delay runs out, the old task still fires and hides the newer banner. The simplest fix is to call handler.removeCallbacks(connectSuccessTask) at the top of updateStatus, so any new status cancels the pending hide. The success path can then post a fresh task after this call. I should check that the post really comes after the removal. Tests should cover two things. First, a DISCONNECT that arrives soon after a successful connect stays visible past the delay. Second, a device with Bluetooth and location enabled goes on to connect instead of returning early.